The composer connect fragment's members injector still types its third constructor slot as a provider of `Preferences`. The fragment now needs the app's view model factory there, so the injector doesn't fit what the dependency graph hands it. It should take a provider of `PurpleAppViewModelFactory` in that slot, with the argument order unchanged, so wiring the fragment works again without reshuffling existing callers.

Today `ComposerConnectFragmentMembersInjector` takes four providers in the order event bus, tracking, preferences, analytics. It stores them in fields declared in a different order, and its doc comment warns that callers must keep that parameter sequence. The third one is `Provider<Preferences>`, but what the fragment consumes there is the view model factory, so the type is simply wrong. The same kind of mismatch appears in neighbouring injectors and factories: a `MetadataSource` provider where a `PurpleMetadataManager` is meant, an unclear `a_2` type where `Provider` belongs, and a factory building the wrong service class. This is one in a set of type corrections.

I change only the generic type of that slot, in both the field and the constructor parameter, and swap the import. I keep the field name `preferencesProvider` and the parameter order, even though the name no longer fits. Reordering would force every caller to change and risks silently swapping arguments, which the doc comment already warns about. The method that assigns this provider's value into the fragment still needs a look, because it must now set the factory field rather than a preferences field. A test should build the injector with a factory provider in third position, inject a fragment, and assert that the fragment receives exactly that factory while the other three dependencies land in their own fields.